Search requests built in the search routes seem to leave traces in the stored search parameters. Fetching similar ads, a gallery page or a count probably writes lim, exclude_ad_id, gallery or o straight into the container's own map, so a later ordinary search can carry values it never asked for. Each request should get its own copy of the parameters, with the per-request overrides applied only to that copy. The list-ads requests should also be typed against the legacy data model instead of Any, so their responses are parsed into a concrete type.

Every route in SearchServiceRoutes starts from `searchParameters.queryStringMap` and then writes into what it gets back. The count route sets `limitParam` to "0". The similar-ads route sets the limit and `excludeAdIdParam`. The paging routes set `pageParam` when `nextPage` is non-null, and the gallery route always sets `galleryParam` to "true". The comments rely on this write order: overrides come after the parameters are read, so they replace whatever was there. If `queryStringMap` hands back the container's live map, which its shape suggests, then each of those writes also lands in the container. A gallery fetch would then leave gallery=true behind, and a similar-ads fetch would leave an excluded ad id, for the next plain search. That is probably where the polluted requests come from.

Having each call site copy the map would work, but every route would need it and a new route could forget. I prefer a `toQueryMap()` on `SearchParametersContainer` that returns a fresh mutable map each time. The routes then read the same and keep their override order, and the container stays unchanged. I'll make all four routes use it so none of them still writes through the old path. The container's other callers of `queryStringMap` still need a look to see whether any of them depend on those writes.

While I'm in these builders I'll switch `APIRequest.Builder<Any>` to `Builder<DataModel>`, so list-ads responses parse into the legacy model. The local variable becomes `APIRequest<*>`, since the `NetworkResponseListener<Any>` parameter stays as it is and the request only needs to reach the traffic manager. Another provider that builds the same kind of request, the messaging ad provider, gets the same `DataModel` builder type so its list-ads call is consistent.

Edge cases to keep: when `nextPage` is null the o parameter keeps whatever the search parameters hold, and the gallery route sets gallery after the page so it is always "true". The early returns when search parameters are not set stay where they are. Tests should pin down two things. First, each request's params contain the overrides: lim=0, the similar-ads limit with exclude_ad_id, the page, and gallery=true. Second, after each call the container's own map is unchanged, so a plain search issued after a gallery or similar-ads call carries neither gallery nor exclude_ad_id.